Events that a Thing fires currently reach only the subscription store. They never reach the registered event notification listeners, such as the /EventSubscriptions websocket clients and file transfer. Clients connected over that websocket therefore never see the Thing's events. Every path that fires a Thing event should also deliver it to those listeners, whether the event is fired synchronously, fired as a local background event, or requested externally. Listeners should be notified only when any are registered, so that Things with no listeners pay no extra cost.

Right now the Thing class has several places that build an EntityReference for the thing (name plus the Thing relationship type) and call fireEvent on the ISubscriptionStore taken from the ISubscriptionStoreCache, passing setSecurityContext(event). One is in the main fire path, just before dispatchAuditForEvent. Another is inside the try block that runs a local background event, where failures are logged as "Error executing local background event". A third is the path whose comment says the runtime entity type doesn't matter. None of them tells EventNotificationManager anything, so the websocket and file-transfer listeners never receive Thing events.

I'll add one private helper, notifyEventListeners(BrilabexEvent). It checks EventNotificationManager.hasSubscribers() and, only when that is true, calls notifyListeners with an EventNotificationContext built from this Thing. I'll call it right after each subscription-store fireEvent. Keeping the call next to fireEvent means the listeners see exactly the events that subscriptions see, and only when those branches actually fire. The hasSubscribers guard keeps us from allocating a context per event when nobody is listening, which is the common case. A single helper avoids copying that guard into three places.

In the background path the call sits inside the existing try, so a listener exception is caught and logged like other background failures. In the synchronous paths a listener exception would still propagate and could skip dispatchAuditForEvent, which is probably worth checking. The listener gets the original event rather than the one that has passed through setSecurityContext. setSecurityContext probably modifies and returns the same object, but that needs a look. Tests should check three things. With a subscriber registered, each firing path calls notifyListeners once, and its context points at the Thing. With no subscribers, notifyListeners is never called. Subscription firing and auditing still happen.